In the Countries tab, picking a country and then one of its leagues fills the list with that league's games, but nothing on screen says which country and league is being shown. There is also no clear control to leave the games and get back to the list of countries. The list should start with a "Country  ›  League" heading, and that heading should carry a finger-sized close control that brings the countries back. This should work the same whether the user has chosen the events layout or the markets layout in the change-layout setting.

Today `loadCountries` in `MatchListPresenter` returns early when the sport is -1 or the league is 0. Otherwise it hands off to `loadMatches` with the league id and "date" ordering, and the first page of results goes straight to `view.showMoreItems(matches)`. The list then holds only games. Nothing in it names the league, and nothing in it leads back to the countries. The current test only opens England's Championship, waits for any `Match` to show up, checks that each game's competition is "Championship", and looks for "Leeds United". It never checks for a heading or a way back.

I want the heading to be part of the list data, not something the fragment draws on the side. That keeps its look the same in both layouts. I'll add a `leagueDivider` flag to the presenter and set it in `loadCountries`. When the first page arrives, the flag is set and the page is not empty, I'll put a new `Match` at position 0, built from the first game's competition id, competition name and country name. The adapter probably treats that kind of `Match` as a separator and draws it with "Country  ›  League" and an `img_close` view. I still need to confirm that this constructor yields a separator item and that the adapter row shows the "  ›  " text. The fragment also has to handle the close tap by reloading the countries, and that wiring needs a look.

A few edge cases matter here. An empty page gets no heading, so no orphan header appears over an empty list. The heading is added only on the first page, so loading more pages does not repeat it. Taking the names from the first game assumes every game on the page belongs to the chosen league, and the test checks that assumption.

The test should open a league, see the heading text, and check that every non-separator game's country and competition match the chosen pair. It should then find the close control next to the heading, check that it is finger-sized, tap it, and wait until the adapter holds `Country` items and no `Match` items, with "Spain" visible. I'll run this as a helper for Kenya's Premier League and then England's Championship, which shows that a second league lists its own games. I'll also add a separate test that first calls `setMultipleLayoutSelected(true)` on `CacheStore` to cover the markets layout. That needs the `RuntimeEnvironment` and `Country` imports.